The sample Atom client is hard to run against the sample server. Its default workspace does not match the feed collection the server serves under /feedcolln. Repeated calls can also stall because responses are left open. It should work out of the box and survive running all its calls more than once.

Today `defaultWorkspace` is "fs", so a client built with the defaults targets a workspace the sample server does not serve. The feed collection now lives under "feedcolln" with collection "feed", so the default should name that workspace. The second problem is resource handling. In the method that checks for an existing entry, the `ClientResponse` from `client.get(uri)` is inspected for its status and then dropped. The print method reads the document on a 200 and never releases the response either. The Abdera client probably holds the underlying connection until `release()` is called. Leaked responses can then use up the available connections, and later calls may block.

I release each response as soon as I am done with it rather than wrapping everything in finally blocks. That keeps the samples readable. In the existence check I release right after the get and then read the status. I still need to confirm the status stays readable after release. In the print method, release comes after `prettyPrint`, so the non-200 path is covered too. The put, post and delete paths probably need the same look.

A test should run `performAllCalls` twice against the running server under a timeout, so that a leak shows up as a hang. It should then check that the feed holds the updated entries.